After winning a battle in the arena, the win notification can announce diamonds that were never given. Diamonds are only awarded on a fifth of wins, but the message seems to name them on the other wins too, so players see a reward that never reaches their balance. Also, when a fight pushes the player to a new level, the level-up overlay can show the old rank icon instead of the new one. The win message should name diamonds only when they are actually given, and with the exact amount. The overlay should show the same rank as the top bar.

In DialogBattleArena's win branch, coins are always given. A 20% roll then gives `diamonds`; otherwise `xp` is set to 0. `diamonds` keeps its value on the other 80%, and the notification text is probably built from it afterwards, so it announces diamonds that were never credited. The smallest fix is to zero `diamonds` together with `xp` on that branch, so the message names neither. I prefer this to rebuilding the message from the balance change, because the message already follows these variables. I also update the comment to say the message names neither reward on that branch. In User's exp handling, `NewLevelUnlocked` is added when the level changes, and only then is `topNavigation.refreshLevel` called. The overlay probably copies the top bar's rank icon when it is built, so it picks up the old one. Moving the refresh before the level check, still guarded against a null top bar, fixes the order.

BattleArenaTest needs to pin the message to the real diamond change. The current loop stops at the first coin gain within 5 tries, which cannot tell the two reward branches apart. I run 20 attacks instead. Before each attack I record `user.diamonds`. After it I read the text of the newest Notification on the stage and remove all notifications, so the next attack reads a fresh one. If diamonds went up by `given`, the text must contain "+given DIAMONDS"; otherwise it must not mention DIAMONDS at all. The first enemy can give 0 diamonds even on the 20% branch, so a zero change with no mention is the expected case there.

There are two edge cases. A level-up during the loop would add its own diamonds and mix them into the count, so I set `level_exp` to 990001, which I expect is past the last level. Twenty fights with 10 health could run the player out, so I raise health to 100 before each attack and assert it ends below 100. ProgressTest should also check that the level-up overlay's first Image uses the new rank drawable.